In the orders screen, switching tabs while replies are still pending can break the list. Tapping "more" on a tab whose first page has not arrived yet should do nothing. A late reply for a tab the user has already left should not replace the list of the tab now shown. Today the lists can pick up extra or wrong rows, so a user may see orders from the wrong tab.

The orders list is probably driven by one set of request callbacks shared by all tabs. Each reply writes straight into the list and its adapter, without checking which tab asked or whether a first load is still pending. So the "more" footer can request a second page before the first has arrived. A pull-to-refresh reply for the ongoing tab, landing after the user has switched to unpaid, can also rebuild the adapter with ongoing orders. In the app, I want the pager to ignore "more" while its tab's load is still out. Each reply should also be tied to the tab that asked, and dropped if that tab is no longer current. A reply that is dropped should still clear the loading state, so the tab is not stuck.

The test needs precise timing. Holding ShopServer.state keeps the server from answering. To make a stale reply arrive at a known moment, I wait until the worker pool has finished, so the reply sits in the main looper's queue. Then I switch tabs and idle. For that wait I move the pool check out of stopServer into a shared requestsUnderWay helper in AppTestCase. The test should pin down three things: the adapter instance stays the same when the ongoing reply lands, the unpaid tab still ends with exactly two rows, and its first row is O9006.